The industry overview card registers a new observer on the view model's industry data every time it becomes visible. Repeated show/hide cycles pile up duplicate observers for the same lifecycle owner, so each data update runs the UI handler several times. The card should observe each data source only once per owner, no matter how often it is shown.

Right now `visible()` checks only that `mLifecycleOwner` and `mViewModel?.mIndustryData` are non-null, then calls `observe` with a fresh lambda. The existing comment already says it: every call adds another observer for the same owner. Since each lambda is a distinct observer, they all stay attached until the owner is destroyed, and each one toggles `commonStatusView` and fills the container on every emission. That wastes work and may flicker the UI.

I'll remember the last owner and data object I subscribed to in two private fields, and skip `observe` when both match by reference. If either changes, for example the card is rebound to a new owner or view model, it subscribes again. I'm not trying to remove the old observer in that case; it probably goes away with its owner's lifecycle, but that still needs a look. Storing the lambda and removing it on hide is the other option, but it takes more teardown than just guarding the call. A test should show that several `visible()` calls with the same owner and data give one handler run per emission, and that swapping the owner or data triggers a new subscription.